The camera search and setup screens have local names that don't say what they hold. There is a loop variable called `result` for a single LAN search entry, adapter fields called `carList`/`carName`, and views named after timestamps. Readers misread the code. These names should describe their contents, with behaviour left exactly as it is.

In SearchCamActivity, the loop over arraySearchResult names each st_LanSearchInfo entry `result`. Each entry is a single device record. It holds UID and IP byte arrays and a port, which get trimmed and wrapped into a SearchResult. The name `result` invites confusion with that SearchResult object `sr` and with the whole array. I'll rename it `info`. I prefer that to something like `entry` because it echoes the type name and WifiInfo usage elsewhere. The rename touches only the three field reads `UID`, `IP` and `port`. The null/empty guard, the trim, and the add to `cameras` stay unchanged.

The same cleanup runs through the related files. SearchCamAdapter's `carList` and ViewHolder fields become `resultList`, `uidText` and `ipText`. WaitRebootActivity gets `REPLY_LENGTH` and `exists`. The timestamp-named TextViews in the Belian config screen become `status` and `seconds`, while their resource ids stay the same. There is no behaviour change, so the test only needs to confirm that search results still list the same UID, IP and port, and that the code compiles.